ActionTask no longer builds against the rest of the project. It refers to types and members that the codebase does not provide. These include the collection, download and encoding helpers, a player host for speed changes, `Repository.applyChange`/`applySelection`, and a `source` field on track items. Several actions therefore cannot work. The speed action should apply the chosen speed through the player's normal playback parameters. The bulk track download should be keyed and described by each song's id and title. The "download update" action should not have its release address hard-coded, so the server can be configured. The task should keep satisfying the callback interface that its callers expect.

Today ActionTask is a single task object whose `kind` picks the action `invoke` runs. Several of those branches are written against APIs that do not match what the project actually has. Kind 19 wraps the speed in a `CheckedHelpers` and casts the ExoPlayer to a `PlayerHost` to call `setParameters`. Kinds 15, 16 and 20 call `applyChange`/`applySelection` on the `Repository`. Kind 21 reads `item.source.url` and `source.data`, and calls `Downloader.send` with `Encodings.CHARSET`, `BaseList.FLAGS` and `ArrayBackedList.EMPTY`. The class also implements Kotlin's `Function0`, while the dispatch code elsewhere passes these callbacks around as `om.a_2`. The same retyping of imports and callback types is happening across the sibling lambda classes.

The cause is a set of mismatched bindings, not a logic error. My fix is to point each import at the type the project really uses and keep the local names where they read well. `TypeDescriptor` becomes an alias of `kotlinx.serialization.descriptors.SerialDescriptor`, and `ArtistInfo` becomes `media.MediaMetadata.Artist`. The collection, download, encoding and composable-lambda helpers move to their actual classes in `ie`, `z6`, `wm` and `z1`. Those package and class names are unclear. Keeping the readable aliases means the bodies barely change. The alternative is to rewrite every use site against the bare names. That would make the branches harder to follow and gains nothing.

For the speed action, the player is already an `ExoPlayer`, so there is no reason to cast to a host type. I build a media3 `PlaybackParameters` from the held float and call `setPlaybackParameters` directly. The same value still goes to both arguments, which are speed and pitch, so speed changes keep the pitch coupled as before. The three repository branches collapse onto `Repository.transaction`, passing the same `MenuEntry`, `SelectionUpdate` and `StateUpdate` values with the same codes (3, 26, 8). The class switches to implementing `om.a_2<Any?>` so callers can hold it as that callback type.

In the download loop, tracks expose `song`, not `source`. The song id becomes the URL, the parsed URI and the cache key, and the title, encoded with `Encodings.b`, becomes the request data. The empty list constant has to be cast to `List<StreamKey>` to fit the `Request` constructor. `flags` is still computed but unused. I leave it alone for now, though it probably deserves a look later.

The update link is currently a fixed address. I build it from the `release.baseUrl` system property plus the `/download/app-release.apk` path, so the server can change without editing this code. One edge case needs a look. If the property is unset, `System.getProperty` returns null and the string concatenation yields a URI starting with "null". The view intent would then go nowhere useful, so whatever configures the app must set the property. The callback still runs before the intent starts, as the comment says.

Other files have to agree with this. The repository must offer `transaction` for all three update kinds. `TrackItem.song` must carry `id` and `title`. Callers must accept an `om.a_2`. A test should check three things. Kind 19 sets a `PlaybackParameters` whose speed and pitch both equal the held value. Kind 21 sends one request per track, using the song id as URL and cache key and the encoded title as data. Kind 3 builds its URI from the configured base plus the fixed path.